Two tests in SendShiftTest, the one that sends the current month as an image and the one that sends three months, each carry their own copy of the same wait loop. The loop polls for the chooser intent because the month images are saved on a background thread. Having it twice means any fix to the wait, such as its timeout or how it idles, has to be made in both places. It also makes each test harder to read. The wanted outcome is a single shared wait that both tests use, with each test's assertions left as they are.

Right now, after the send option is clicked, both tests declare a null chooser and loop up to 100 times. Each pass sleeps 50 ms, calls idle(), then next(), and stops as soon as next() returns something. The first test explains the loop in a comment: the image is saved on a background thread. The second test repeats the loop without the comment. The result is then passed to sent() with Intent.ACTION_SEND_MULTIPLE.

I'll move the loop into a static helper in the same class. It sits next to the existing static helpers such as message(), and I'll keep the same bound, sleep and idle order so the timing doesn't change. The background-thread comment moves into the helper's doc comment, so the reason for polling is written down once. The helper declares InterruptedException because of Thread.sleep. The enclosing test methods probably already declare it, since they call Thread.sleep today. I'm not changing this into a Robolectric looper or executor approach. The background saving happens outside the main looper, so a real wait still seems necessary, and changing the mechanism isn't the aim here.

If the image is never saved, the helper returns null after the loop runs out, just as the inline loop did. sent() then gets null and the test should fail there as before, though I should check how sent() handles null. No other code depends on this. The existing assertions on type, subject and URIs stay unchanged, and they remain the check that the refactor keeps the behaviour.